Clearing a TaskViewModel that holds items crashes: onCleared disposes only the first stored value and then throws a NullPointerException, so the other values are never disposed and the set is never reset. Every stored value should be disposed and the set left empty.

Right now onCleared checks whether the ItemSet has any entries, disposes valueAt(0), and then hits a bare throw null. The code after that, which nulls the first mSize slots and resets mSize and mDirty, only runs when the set is already empty. A model with two or more items leaks every value after the first, and even a single item ends in a crash.

The fix is to replace the single-item branch with a loop from 0 to arrayMap.size(), calling Disposables.dispose on each valueAt. The existing slot-nulling and reset code can then run as it is. Reading size() on each pass is fine as long as dispose does not change the set, which is probably true but worth checking. The class comment should say that values are disposed first. A test should store the same Closeable in two slots with mSize set to 2, then check that it is closed twice, that size() is 0 afterwards, and that slot 1 is null.